The splash screen can start the game twice. When an app-open ad shows during the five-second splash countdown, the ad's dismissal starts the game activity, and the countdown finishing later can start it again. The splash activity also leaks. After it is destroyed, the app-open ad's lifecycle hooks stay registered with the application and the process lifecycle, and they keep a reference to the activity through the ad callback. I want the game to launch exactly once per splash, and nothing to hold on to the splash activity after it is destroyed.

Right now onCreate creates an anonymous CountDownTimer running for 5000 ms with one-second ticks, and no reference to it is kept. Each tick writes the remaining time into AppConfig's splashCdTime. onFinish launches the game if no ad is showing by then. startGameActivity sets splashCdTime to 0 and starts the game. Nothing stops the timer after that. If the app-open ad is dismissed and calls startGameActivity before the countdown ends, the timer still fires onFinish. Depending on what onFinish checks, that can launch the game a second time. Separately, appOpenAds is registered somewhere as an ActivityLifecycleCallbacks and as a ProcessLifecycleOwner observer, and it holds this activity through SplashAdCallback. Neither registration is ever undone.

To fix the double launch I'll keep the timer in a field and cancel it at the top of startGameActivity. Every path to the game goes through that method, so cancelling there covers both the ad path and the timer path. Cancelling from inside the timer's own onFinish does no harm. A one-shot guard flag would also work, but cancelling removes the late callback at its source.

For the leak I'll add onDestroy, which unregisters appOpenAds from the application and removes it from ProcessLifecycleOwner's lifecycle. I'll do it there rather than in onPause, because the ad still needs those hooks while the splash is paused behind a full-screen ad. I still need to confirm where appOpenAds is registered and that it is non-null whenever onDestroy can run. I'll add the androidx.lifecycle import. A test should check that dismissing the ad during the countdown launches the game exactly once, and that the activity can be collected after it is destroyed.